The suspending connect step still refers to the old type names: the profile connector, the session lock, the success state, the connection context, and a custom resume callback. These should follow the renamed connection types. Its constructor should also take a standard Kotlin continuation, so the step plugs into normal coroutine machinery.

SuspendingStep is a ContinuationImpl that holds the state of one suspended connect call. That state is the input, address and host, a lock, a result, a context, suspendFlags, and a final owner. The fields are typed as SessionLock, SuccessState, ConnectionContext and ProfileConnector. The constructor takes a ResumeCallback and passes it straight to super. ContinuationImpl's constructor takes a Continuation, so the bespoke callback type is probably just a wrapper and adds nothing. I retype the fields as CoroutineMutex, ConnectedState and ConnectContext, and the owner as ConnectionManager. The constructor will take a kotlin.coroutines.Continuation, which means adding that import.

I keep the field names, their order and suspendFlags unchanged. The state machine probably reads and writes them by name, and I don't want to touch that logic. Each call site that builds SuspendingStep, probably inside ConnectionManager, has to pass the caller's Continuation, and the assignments to state, result and context have to match the new types. I still need to check where ResumeCallback is used. A test should suspend a connect, resume it, and confirm that the result reaches the original continuation.